The parameter GUI helpers no longer work with the current core-instance and parameter APIs. When a customizer dialog greys out controls for a locked or read-only block, marks user-changed values with a blue border, or builds and refreshes range labels, it still uses accessors from the older model. The dialog code around these helpers has already moved to the newer calls. The helpers should keep behaving as they do now: lock-based disabling, the highlighting of user changes, and int/float range labels. They just need to do this through the current model so the customizer UI builds and runs.

GuiParamHelper does four things. disableIfBlockLocked takes the JDialog, checks whether it is a BlockDialog, gets the module and disables the component when the module is locked or read-only. A border helper sets a blue line border when the parameter was changed by the user and otherwise restores the caller's border. Two range routines downcast the range through XPG_JModel and, when the parameter's kind matches the concrete range class, either create a range label or set the text of an existing one. Each of these still calls the older accessors: getModule on the dialog, getUpdateState on the parameter, and hasIntRange/hasFloatRange. The surrounding code already uses the newer names. BusInterfaceCustomizer and the COE widgets get the core through getCoreInstance, and RangeSelectPanel reads getModificationType and passes model.getDialog() into disableIfBlockLocked. The helper has to follow the same vocabulary.

I am moving each call over and leaving the logic alone. The dialog's core comes from getCoreInstance. The user-change check compares getModificationType against UpdateState.USER_UPDATED. The int and float branches test isTypeLong and isTypeFloat. I am not adding fallbacks or adapters for the old names, because the rest of the codebase is moving in one direction and a shim would keep both models alive. The null check on the core stays, so a dialog with no instance still leaves the component untouched. Non-BlockDialog containers are still skipped.

The move from a range check to a type check is the part to watch. The instanceof guard on XPG_ContinousRange and XPG_ContinousFloatRange stays, so a long-typed parameter whose range is some other kind still leaves the label null or the text unchanged, as the comments describe. Tests should cover a locked core, a read-only core and a null core in a BlockDialog. They should also cover the blue border for USER_UPDATED only, and long and float parameters with both matching and mismatched range classes. Other callers of disableIfBlockLocked probably need a look to confirm they pass the dialog.